HTTPS requests sent through a configured proxy do not go through the proxy's tunnel as they should. The connection code forces a direct socket to the chosen server IP. When a proxy is set, HTTPS traffic should go through the proxy's tunnel, and the proxy should pick the address. Without a proxy, behavior should stay as it is.

In createUrlConnection, once a winning IP exists, plain HTTP sets a Host header. HTTPS always installs a MultiPathRequest.CustomSSLSocketFactory built from winningIp and host, so the socket goes straight to that IP. The same pattern is in MultiPathRequest's connection setup, which keys off isSecure alone. When mProxy is set, that custom factory probably cuts around the proxy's CONNECT tunnel, so proxied HTTPS either fails or skips the proxy. I am guarding the factory install with mProxy == null in both places (mParent.mProxy in MultiPathRequest). I am not adding a new proxy-aware factory, because the proxy should choose the address anyway. Plain HTTP keeps its Host header handling unchanged. I will update the comments in both spots to say the proxy's tunnel is kept.

One thing still needs a look. When a proxy is set, the winning IP no longer decides where the HTTPS socket connects, so any IP race done beforehand is wasted effort in that case. A test should check that with a proxy set, an HTTPS connection keeps its default socket factory. Without a proxy, it should get the custom factory for winningIp. HTTP should set the Host header either way.